The scan-guide event names in the WiFi list screen are misleading. The event that hides the scan guide is called ScanGuideEvent2, and its handler is named visibleScanGuide. The handler for ScanGuideEvent is called getPermissionEvent. Readers can't tell what each one does. The names should say plainly that one event hides the guide and the other shows it, with behaviour unchanged.

In WifiListFragment there are two sticky, main-thread EventBus subscribers. visibleScanGuide takes a ScanGuideEvent2 and sets safetyAnim to GONE, so despite its name it hides things. getPermissionEvent takes a ScanGuideEvent and calls showScanGuide when safetyAnim exists, so it has nothing to do with permissions. WifiManageFragment.onHiddenChanged also calls both methods directly. The result is that one class and two method names each read as the opposite of what they do, or as something unrelated. The class javadoc already says it "tells the WiFi list to hide its scan guide". I'm renaming ScanGuideEvent2 to HideScanGuideEvent, visibleScanGuide to hideScanGuide, and getPermissionEvent to onScanGuideEvent. I'm not splitting or merging the events, because the behaviour is fine and a plain rename keeps the risk low.

EventBus dispatches by parameter type, not by method name, so renaming the methods doesn't change routing. Renaming the class does, so every poster and every import has to move to HideScanGuideEvent. I still need to check any other senders across the project, including sticky posts that may already be queued. The comment in WifiManageFragment needs updating too. A test should check that hiding the manage fragment hides safetyAnim and showing it calls showScanGuide, the same as before.